When renaming a printer fails, either because the server rejects it or because the request errors out, the detail screen keeps showing the new name as if it had been saved. A failed rename should leave the screen showing the printer's original name.

Today, in `updatePrinterEquipment`'s callback, `updatePrintEquipmentSuccessLiveData` is set to true only when `res.isExcuteResult` holds. Nothing is emitted for a false result or from `onError`; those paths only dismiss the dialog and toast. The activity writes the new name into `bindPrinterInfo` before calling the view model, so on failure nobody is told to undo it. The stale name stays in the model and probably gets sent again with any later update.

I'll have the live data carry failure too: assign `res.isExcuteResult` directly, and set false in `onError`. The doc comment needs updating, since the update value can now be false. The activity saves `previousName` before overwriting and restores it in `onUpdateSuccess` whenever the value is not true. Then the text view gets the original name back. A test should check that a false result and an error both emit false and restore the old name, and that success keeps the new one.